The binding classes for our layouts, including the one for gold_goals_unlocked_main, extend and call into a base type and a helper pulled from a package named `unnamed`. That is not the AndroidX data binding library that the rest of the app and the runtime expect. These classes should sit on the standard AndroidX data binding base and utilities, so they work with the real data binding runtime and can be used wherever a standard binding is expected. Their public inflate and bind entry points should keep the same signatures and behaviour.

GoldGoalsUnlockedMainBinding is an abstract binding that holds a RecyclerView named list and a title view for R.layout.gold_goals_unlocked_main. Today it extends BindingBase and imports BindingBase and DataBindingUtil from `unnamed`, a package whose name tells me nothing. Its deprecated static helpers route through BindingBase.inflateInternal and BindingBase.bind with the layout id, root, attach flag and binding component. The non-deprecated inflate and bind overloads probably delegate to DataBindingUtil, so they bind against that same unclear package. Anything that expects a ViewDataBinding cannot take these classes.

The fix is to move the superclass to androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. The static calls then become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments and casts. I am not keeping BindingBase as a thin subclass or alias. That would leave a second type hierarchy in place, and the point is for these classes to be real AndroidX bindings. The same import, superclass and static-call swap is needed across the sibling bindings: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and probably more. Mixing the two bases is not an option.

I still need to check that the protected constructor's super call matches what ViewDataBinding expects, which is a component object, a root view and a local field count. The generated implementation subclasses, and any code that depends on methods that exist only on BindingBase, also need a look. A test should inflate gold_goals_unlocked_main through each public entry point and check two things: the result is a ViewDataBinding instance, and list and the title view are non-null. It should also bind an already inflated view and get the same type back.